The grammar test tool view has several small defects that together make it unreliable. When several rows are selected and one checkbox is clicked, the rows do not end up checked or unchecked together; the clicked row can flip back. The built-in grammar menu leaks an image each time it is filled, and saving a lexicon leaks a shell when no parent is given. The file path is built with a hard-coded backslash, which breaks on non-Windows systems. Read failures and lexicon write failures are only logged or silently ignored. Users should see errors, and resources should be released.

The check-state listener runs after the viewer has already toggled the clicked box. It then walks every selected row and inverts its check. If the clicked row is in the selection, it gets inverted a second time and lands back where it started. The other selected rows flip relative to their own old state, so a mixed selection stays mixed. The intent is that the whole selection follows the clicked box, and the event already carries that value. So I set every selected row to event.getChecked() and stop inverting anything. This also makes the result independent of whether the clicked row is in the selection.

The built-in menu's fill method calls ImageDescriptor.createFromFile(...).createImage() once for each of its five items. That happens on every fill, and nothing ever disposes those images, so SWT image handles pile up as the menu is rebuilt. I want one lazily created image, cached in a field and reused by all five items, and disposed in the view's dispose() next to the recognizer cleanup. An image registry would also work. A single field is enough, though, because only this one image is involved and its lifetime matches the view.

In the loop that reads each entry, an IOException is only printed. Execution then falls through to the matching code after the catch, which works on whatever the failed read left behind. I plan to report the error through the existing showErrorMessage with a null shell and continue to the next iteration. Other entries are still processed, and the user learns that one failed.

The lexicon save path has two problems. First, when no shell is passed in, it creates a new Shell to parent the file dialog and never disposes it. I keep a separate reference to a shell the method created itself and dispose only that one after the loop. A caller's shell must stay untouched. Second, the full file name joins the dialog's filter path and file name with a literal backslash. I use File.separator so the path is valid on every platform.

Writing the lexicon ignores the return code of writePronunciationToFile, so a failed write looks like success. I capture the code and call monitor.done() first, so the progress UI is closed either way. On a non-zero code I throw an IllegalStateException carrying lexW.getErrorMessage(rc). This probably runs inside the runnable given to ProgressMonitorDialog.run, which wraps runtime exceptions in an InvocationTargetException. That catch currently only prints the stack, so I add a call to showErrorMessage with the target exception's message and theShell. The dialog runs forked, but the exception is rethrown on the calling thread, so showing a dialog there should be fine. One edge case: other exceptions reaching that catch may have a null message. I should check how showErrorMessage handles null.

Tests should pin down the following. With two or three rows selected, clicking one checkbox leaves all selected rows in the clicked state, both when the clicked row is selected and when it is not. Opening the built-in menu repeatedly reuses the same Image instance, and that image is disposed when the view closes. Saving a lexicon without a shell leaves no extra shell alive, and the saved path uses the platform separator. A non-zero write code produces a visible error instead of silent success.